If I leave the history playback screen before playback has finished starting, the stop request is never sent. The start call is still running, so the return handler skips the stop, and the playback session keeps running after the screen is gone. Leaving at any moment should stop playback, and filelist should still be notified as it is now.

Right now onCreate runs psmpc_playback_start on a background thread and clears is_play only after that call returns. The return button's click handler sends psmpc_playback_stop on its own thread, but only when is_play is already false. If the user leaves before the start call returns, the stop is dropped and the session is left running. One more issue: is_play is a plain field that one thread writes and another reads, so the UI thread may not see the new value.

I make is_play volatile. After clearing the flag, the start thread checks isFinishing() and, if the screen is being closed, sends the stop itself. This means whichever side runs second sends the stop. I keep the stop off the UI thread, since blocking there is what the current code avoids. I also don't try to cancel the native start call. There is still a window where both sides could send the stop: the flag is cleared, the finish starts, and the click handler also sees is_play as false. That window probably needs a look to decide whether a double stop is harmless. The localplay screen has the same pattern and needs the same fix. A test should press return while the start call is blocked, then check that exactly one stop is sent after the start returns.